The rule that decides whether a message gets a connection in the diagram is written out twice in DiagramView. One copy is a nested set of ifs in the loop that builds connections. The other is an inline boolean further down where messages are looked up again. The rule has two parts: neither the source nor the destination ID is 0, and either encapsulation is ignored or the logged-in user directs the source or destination object. Since it lives in two places, the copies can drift apart and the diagram can behave inconsistently. I want the rule defined once and used in both places, with visible behaviour unchanged.

Right now the connection-building loop walks msgIDs and fetches each CMessage. It skips null messages, and it also skips any message whose getSrcID() or getDestID() is 0. It then checks ClientContext.getInstance().ignoresEncapsulation() or loggedUserIsObjectDirector on the source or destination. Only after all that does it create a connection or add a label to the existing ConnectionData, and mark the last message. The later code that computes `shown` checks the same conditions again, as one boolean expression. The two copies agree today, but nothing ties them together, and the nesting four levels deep makes the loop hard to read.

My plan is a private method, isShown(CMessage), that returns the combined condition. The comment that now sits in the nested ifs moves onto that method. The loop then collapses to "msg != null && isShown(msg)", and the second site just calls isShown(msg). I considered keeping the nested structure and only extracting the encapsulation part. But the zero-ID check and the encapsulation check always go together in both places, so they belong in one predicate. The null check stays with the callers, because the second site already guards on null on its own and the method can assume a non-null message.

Order of evaluation matters. The zero-ID test must still short-circuit before the director lookups, so loggedUserIsObjectDirector is never called with 0. The && and || grouping has to match the existing inline expression exactly. I leave the rest of the loop body alone. That includes the redundant second msgConnectionsHash.get in the else branch, which fetches what cData already holds, so behaviour stays identical.

No other files need to change. A test should cover these cases. A message with source 0 or destination 0 never gets a connection. Under enforced encapsulation, a message between objects the user does not direct gets no connection. A message from or to a directed object does get one. With encapsulation ignored, every non-zero pair gets one. Also check that the last message ID is still flagged through setLastMsg, and that both code paths give the same visibility for the same message.